In CapitalInitActivity's click handling, the two branches that open the entrust screens use numbered intent names (intent1, intent2). The names say nothing and make a reader look for a link between them that does not exist. The code should read clearly while behaving exactly as it does now.

Both branches first call CapitalEntrustHelper.loadEntrustsWithDefaults(true). One branch then builds an Intent for EntrustListActivity and starts it. The other builds an Intent, puts currentEntrust.name under "entrustName", sets the class to EntrustDetailActivity and starts it. Each intent lives only inside its own if/else block, so a single name works in both. The numbered suffixes were never needed to tell them apart. I rename both to plain intent. I keep the calls as they are: the extra key, the target classes, the order of the load call and startActivity, and the early return after the branch.

A reorder or a shared helper is another option, but I leave the structure and the slightly different construction styles untouched. This change is only about naming, and merging the code would risk changing behaviour. Similar numbered names exist in other classes and are cleaned up in the same pass. Tests only need to confirm that each branch still starts the same activity with the same extra.